Tests that follow one screen to the next wait only until some activity has been started, take it, and then check its class. When a screen starts another activity first, or starts the target later, the wrong intent is taken and the test fails. I want the wait to hold until the expected screen is the one started.

Right now each test class (XibiTest, FinanceTest, SweepTest, QuanquanleTest, plus a bare next in MerchantUpgradeTest) waits for peekNextStartedActivity to be non-null, takes it with getNextStartedActivity, and asserts its class name. If the first activity to show up is not the target, the wait ends early and the assert fails, even though the right screen would have followed. I'll put one helper in Backend that compares the started activity's ComponentName with the expected class inside the waitFor condition, and only then takes the intent. The copies in those tests become calls to it.

The cost is that a wrong class now shows as a waitFor timeout, not a clear class-name mismatch. I accept that in exchange for tests that don't depend on timing.

In QuanquanleTest, the request intent was peeked before next consumed it. I can pass bind.getIntent() to receiveResult instead. RegTest can use the helper as its wait before getNextStartedActivityForResult. It still needs a check that taking the plain started entry leaves the for-result entry in place. MerchantUpgradeTest's callers of next probably need to move to the helper too. A good test is one screen that starts a different activity before the target, where the helper must return the target's intent.